The Splash activity stores the master's description in a field named getAbout_master. The name reads like a getter method, not a data field, so the code misleads anyone reading it. The field should carry a plain name that says what it holds, and no behaviour should change.

Splash holds a private final String with the "For years Life Wisdom has spoken..." text. Later, in the setup block, it hands that string to sharedVariables.setAbout_master through activity.getAbout_master. The "get" prefix is a method naming convention. On a field it makes the access look like a missing call, and the name sits next to a real setter with the matching about_master stem. Renaming the field to about_master matches that setter and the other plain field names around it, such as app_icon and ringtone_file.

The field is private, so the only other reference to fix should be the one inside Splash. That reference goes through the activity variable, probably a reference back to this Splash instance. I'll still search for any other use before renaming. The string value and the order of the calls on sharedVariables stay exactly as they are. A test would only need to confirm that sharedVariables receives the same about-master text after the rename.